The code that plays Dart's side of the navigation plugin's Pigeon channel exists only inside the navigation session test, as a private nested class. Nothing else can use it. The start command needs to send basic messages and receive events the way the Dart side does, so it can exercise the plugin by hand. A codec round-trip test needs the same thing. Make Dart's encoding of plugin messages and replies reusable across the test and tooling code, and keep the existing navigation session test behaving exactly as it does now.

Right now NavigationSessionApiTest holds a private static DartCodec that extends StandardMessageCodec. On read, any type byte of 129 or above becomes a Tagged holding the tag and the value read after it. On write, a Tagged is put back as its tag followed by its payload, and every Integer is widened to a Long, because Dart's Pigeon codec writes every int as 64-bit. Its widen method decodes a message with this codec and encodes it again. Its read method widens a message and then decodes it with NavigationSessionApi.codec. The test's send helper, its listen helper and the terms dialog test all call these, sometimes as DartCodec.widen(NavigationSessionApi.codec.encodeMessage(...)).

The limit is that the class is private to one test. The start command needs to act as the Dart side too. Its new message command sends a JSON-described value and prints the reply. Its new events command prints each event the plugin sends. A separate codec test also wants to check that the navigation table reads what Dart sends. Copying the class into each place would let the copies drift apart, and the widening rule is easy to get subtly wrong. So I'm moving it into a public class, PigeonDart, in the unnamed package next to NavigationSessionApi. Tagged becomes public with a public constructor, so callers can build a raw custom value such as an enum code with no matching constant. The class keeps two entry points, send and read, and widen becomes private, since nothing outside needs the raw round trip. I also considered exposing only a helper on NavigationSessionApi. I'm not doing that, because the start command builds its arguments as plain JSON-derived values with explicit tags and encodes them with PigeonDart itself. That path needs the codec class, not just the two helpers.

In the session test, the nested class and its now-unused imports go away: StandardMessageCodec, ByteArrayOutputStream and ByteBuffer. The calls switch to PigeonDart.send(...) and PigeonDart.read(...). The listen helper still replies with NavigationSessionApi.codec encoding an empty list. That reply is unchanged.

Some edge cases carry over as they are. A null message stays null through widening. The send helper still sends null rather than an empty list when there are no arguments. A null reply still becomes "no handler" in the send helper, before read is ever called. Tags at or above 129 are treated as custom values whether or not the plugin knows them. That matters for the new codec test's check that an unknown enum code decodes to null on the plugin side.

The existing navigation session tests should pass unchanged, which shows the moved code behaves the same. The terms dialog test still expects the list containing a list with false after answering no. The new codec test should pin down that a composite record with nested records and enums, sent through PigeonDart.send, decodes to an equal value. It should also check that a Tagged 143 carrying 99L decodes as null.